In the specific-exercises detail adapters, the count passed to setupAdapter is called numberOfExercises, but it is really the number of three-exercise sections. Comments have to keep warning readers "not of exercises", and callers can easily pass an item count and hit IndexOutOfBoundsException. The name should say what the value means, so the adapter API stays clear without those warnings.

Right now this adapter keeps a field numberOfExercises that setupAdapter fills. setExercises loops that many times and pulls three items per section from the exercise list. So a value of 4 reads 12 items, a list shorter than 3 × the count throws, and extra items are dropped. The Javadoc on setupAdapter already admits the name is misleading. The name is the cause: anyone reading the signature would pass the list size. I'll rename the field and the parameter to numberOfSections. I'll also trim the Javadoc so it no longer needs the "not of exercises" caveat, and update the loop comment about the 3 × count requirement. I'd rather rename than add a check or derive the count from the list size. Either of those would change behavior, and this should be a pure rename: same loop, same index arithmetic, same zero-count result.

The non-native sibling adapter has the same field and the same caveat, so it gets the same rename. The round adapters' setupAdapter parameter (numberOfSupersets) and the header bind parameter (sectionIndex) deserve the same cleanup for consistency. A parameter rename in Java leaves callers unchanged, but I'll grep the call sites anyway. A test should pin down that a count of N with 3N items gives N sections of three in order, and that zero gives none.